The confirm-cancel dialog's click listener still reads the old user-data LiveData and its consume-once content. The service view model now exposes subscription state as a composite view model. Confirming should act on the bundle from that current state, so the cancel action keeps working with the new screen.

Today the listener dismisses the dialog, then reads `viewModel.userData`. It calls `getUnhandledContent()` on that value and, only if both are non-null, calls `cancelBundle(product, data)`. The rest of the screen has moved on. `SubscriptionsObserver` and `AutoDownloadObserver` now take a `ManageServicesController`, and `SubscriptionsObserver` observes `subscriptionState`, which is typed as `Resource<CompositeViewModel>`. This listener is the piece still bound to the old `UserData` type.

I'll read `subscriptionState.getValue()` and take `getData()` instead of the unhandled content. That way a second confirmation, or one made after another observer has handled the value, still finds the data. I'll keep the two null guards, so a missing resource or a resource without data just closes the dialog. The call becomes `viewModel.downloadBundle(product, data)`, because that is the view model's bundle action taking this pair. I still need to check that it performs the cancellation the dialog promises. A test should pin three things: the dialog is always dismissed, nothing is called when the state or its data is null, and the bundle action receives the exact product and composite state when data is present.